When the user taps a conversation on the message page and is asked for permissions, the chat opens as soon as the first requested permission is granted, even if the others are denied. The chat should open only once every requested permission has been granted.

Right now onRequestPermissionsResult in MesgFragment opens ChatActivity.startChat for the selected conversation when the request code is 12, grantResults is non-empty, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only the first entry is checked. If request 12 asks for more than one permission, which is likely, the chat can open with some of them denied and probably fail later inside the chat screen.

I want to check all of the requested permissions, not just index zero. I could loop over grantResults myself. The project already pulls in the EasyPermissions library, though, and its has-permissions helper takes a context and the permissions array and tells me whether the app currently holds all of them. That name is exposed here only as EasyPermissions.a, which is unclear but is what this build gives me. I'm keeping the grantResults.length guard so a cancelled request, which comes back with an empty array, still does nothing. The PackageManager import is no longer needed after this. A test should grant one permission and deny another, and confirm the chat does not open. Granting all of them should still open it.